Opening the map in assign mode from a quick-look item is unreliable. The pick is applied before the screen's views exist, and it is applied repeatedly. If there is no pending assignment and the quick-look data is missing or short, assign mode can crash or quietly load nothing. Picking a suggested provider does not record that provider's id. The "more than 10 days since admission" check can be off by a day around clock changes. The non-assign path fails when the pending region list is null. The quick-look pick should apply exactly once, and these cases should behave predictably.

At the moment, the quick-look arguments are read from the bundle and then used at once, inside a loop that runs from 0 up to and including `quicklookData.size()`. Every pass whose own entry at index `i` is not empty calls `quickLookItemClick` with the same nine entries, so a full list triggers the same click several times. The final pass reads one index past the end and throws, and the surrounding catch swallows it. The null check also comes after `isEmpty()`, so it never protects anything. Worse, this all happens before the views are looked up, so whatever `quickLookItemClick` writes to the screen is probably aimed at views that do not exist yet.

The assign-mode block further down is where the views are ready. There, the code calls `GetSuggestionProviders(pendingassignment.Case_id)` when there is a pending assignment. Otherwise it falls back to `GetSuggestionProviders1(quicklookData.get(0), quicklookData.get(1))`. That fallback throws if `quicklookData` is null or holds fewer than two entries, and nothing catches it at that point.

My plan is to keep only the read in the early try block and move the quick-look application into the assign-mode block. It runs once, and only when the list has more than 8 entries, because `quickLookItemClick` needs indices 0 to 8. I am making an explicit quick-look pick win over a pending assignment, because it is what the user just chose. The pending case id is the fallback. I am dropping the `GetSuggestionProviders1` fallback. I expect `quickLookItemClick` already loads the suggestions itself from the case id and provider index, but I still need to confirm that. The trade-off is that, with no pending assignment and no usable quick-look data, assign mode now loads no suggestions rather than crashing. I could have kept the loop and just fixed its bound, but that would still run before the views exist and still repeat the call.

In the non-assign path, `General.pendingRegionsList.size()` is called in two places without a null check, and I am adding one to both. The assign path already guards that list this way, so the two paths will match.

The admission-age check divides the millisecond difference by `Daydiff` (86400000) and truncates. When a clock change falls between the two dates, eleven calendar days can come out an hour short and truncate to 10. That fails `diff > 10` even though it should pass. Rounding the division instead absorbs that hour. Whole-day gaps keep their value, so exactly 10 days still does not pass and 12 still does. The absolute value stays as it is, so future dates count the same way.

When a suggested provider is selected, the code updates `mObjProvider`, the text fields and the coordinates, but it never sets `mProviderID`. I am setting it from `mObjProvider.source_id`. Later steps probably read `mProviderID` when assigning, and without this they would use a stale or empty id. I should check what type `mProviderID` and `source_id` have and where they are read.

Tests should cover the following. The quick-look click should run exactly once when nine or more entries are present. Assign mode should fall back to the pending case id when the list is short or null, and should not throw when both are absent. The non-assign path should cope with a null region list. A date pair eleven calendar days apart across a clock change should give 11, while exactly 10 days should still fail. Selecting a suggested provider should leave `mProviderID` equal to that provider's `source_id`.